The stable-id adapter refers to the section library through opaque single-letter names: it extends `c`, and `k(position)` returns a `k.b.a.a.a`. That makes the code hard to read and maintain. It should use the library's real, readable types, so its purpose is clear alongside the other adapters using the same library. Behaviour must not change.

StableIdAdapter currently extends `k.b.a.a.c` and holds the result of `k(position)` as a `k.b.a.a.a`. Sibling classes such as CalendarAdapter, ChecklistIdProvider and SpacingItemDecoration are moving to SectionedRecyclerViewAdapter and Section, and this class should follow so the codebase is consistent. I swap the imports and use Section as the local type. I keep the method names `b`, `c`, `k` and `g` exactly as they are, because they are what the superclass exposes here. Renaming them would mean touching the library binding, which is outside this change.

The id logic stays the same, including `c(position) % 6` and the `3 == type` branch, so a test should confirm ids do not change. Spacer, header and placeholder rows should still get distinct ids from note ids. The new type names only need to point to the same classes for this to compile. I still need to check the remaining users of `k.b.a.a` elsewhere in the project.